The rule-edit list page no longer matches the shared code it depends on. The rule store, the base page callbacks and the device controller's request methods have all moved or been renamed. The other rule pages are being brought in line, and this page has to follow so the project builds again and edit-mode requests still reach the device.

SelvaToEditPage imports RuleManager from the model package and overrides onLeftClick and onRightClick. It sends device requests through LocalDeviceController.requestDevice and requestBridgeDevice. The sibling pages now import RuleManager from rulestore, override goBack and onHidden, and call connectByIp and connect. So this page has to make the same moves. The back handler stays empty, as it is now. The old right-click handler resets hostPage.setPageMode(0) so that later pages start in the new-rule flow, and I move that body into onHidden without changing it. Both request helpers still set request type 4 before they call the controller.

I could keep the old method names as thin aliases on the controller and base page. But the other pages are switching to the new names, so aliases would only leave two vocabularies to maintain. In the helpers I keep passing the same arguments: name, model, MAC and status, or name, model, bridge MAC and slave ids. SelvaToPage now passes different fields to these calls, so I still need to check what the new parameters mean. A test should check two things: hiding the edit page leaves the host in page mode 0, and each helper sets request type 4 before the controller call.